The plan details screen ends with bare numbers as result codes: 141 when the user continues and 143 when they back out. Callers that launch it match on the same bare numbers. Nothing ties the two ends together, so a typo or renumbering on either side silently breaks the flow. Each outcome should have one shared, named meaning that both sides use.

Today `ReUpWithSelectedPlanActivity` calls `setResult(141, intent)` on the continue path and `setResult(143, null)` in `onBackPressed`. A comment next to each explains what the number means. The flow controller that launches this screen matches on request 17 and on results 141, 142 and 143. The same habit runs through the sibling screens: pin entry uses 131–133, order summary 171/173, retention 161/163, and the plan list and payment screens have their own codes. I'm moving all of these to named values in the common UI library's shared constants class, so the sender and the receiver refer to one definition. Putting a private constant in each activity would only copy the numbers around again.

The named values have to keep the exact numbers they replace. Callers elsewhere that I don't convert in the same pass would otherwise stop matching, so any other launcher still needs a look. Behaviour should stay the same, including the `PurchaseType` extra still going onto the returned intent. A test should launch the screen, continue and back out, and check that the caller gets 141 and 143, now under the named constants.